Logging across the app, including ConfigJob, goes through a logger library whose API is unclear. Each class builds its own logger instance and calls single-letter methods like a, b and c, so you cannot tell the log level from the call site. The code should instead use the project's own logging utility, with named levels and a per-class tag, so that log calls are readable and consistent.

Right now ConfigJob holds an instance field made by c.c.a.f_2.b("ConfigJob").a() and calls logger.c, logger.a and logger.b on it. From how they are used, c is probably info, a is probably debug, and b takes a throwable, so it is probably error. The calls are start, the response and "Put settings", "Sending broadcast", and the IOException path that returns Result.retry(). The other classes look the same: MainFragment, the settings fragments, and CloudSettings, whose static scheduleConfigSync even builds a fresh logger inline. I am replacing the per-instance logger with a static TAG string and static calls on kh.android.dir.util.Logger. That avoids building an object per Worker and works from static methods.

Each call has to keep its level. In the other classes, d maps to verbose. ConfigJob has no d calls. The message text stays the same, the order of store-then-broadcast stays the same, and the retry-on-IOException stays the same. Every class that used the old logger must move in the same change, probably including files I have not touched yet. Once nothing uses the old library, its imports can go. A test should check that doWork still returns success or retry as before. It should also check that the Logger calls route the tag and the throwable through.